When the cloud no longer lists a lock for the signed-in user, the BLE side of the SDK still keeps it. This happens when a lock is deleted, when a share is withdrawn, or when the lock is simply missing from a refresh, so the phone can still find and drive a lock the user no longer has. Shared locks also get a wrong validity period when the start and end dates are written with different lengths, such as "2026/12/1" and "2027/01/31 18:00". The BLE lock store should match the cloud list exactly, and the share period should keep both dates as sent.

Today refrashuserDeviceApi stores the device list, then walks the stored devices. It sends Wi‑Fi ones to the M2M client and pushes each BLE one into KBBLECoreService through updateUserBLEDevice. Nothing ever takes an entry out of the BLE shared preferences (SDKConstants.JYYLSDKBLEDEVICE), so a lock that drops out of the list stays there. updateuserDeviceApi with "delete" only touches the database through storeDevices, so the BLE side never hears about it. The period bug is in storeDevices. It splits piroed at length/2, which only works when both halves have the same length. "2026/12/1-2027/01/31 18:00" therefore lands on the wrong character.

For the refresh, I plan to take the key set of the BLE preferences before the loop and strike off each BLE device that the list still holds. Whatever is left afterwards gets removeBLEDevice. I could wipe the preferences and re-add everything instead, but that churns every entry, and the BLE service probably reacts to each removal. Taking out only the missing ones is the smaller change. For delete, I remove each deviceinfo id from the BLE side after the server has accepted the request, so a failed call leaves the store alone. removeBLEDevice has to exist on KBBLECoreService and clear the matching preference key. That still needs a look if it isn't there yet.

For the period, I split at the first '-'. The dates here use '/', so the first dash should be the separator. If there is no dash at all, both start and end become empty, meaning no limits. The default "-" also gives two empty strings, which matches the old behaviour for a missing field. A date format that uses dashes would break this, but the formats in use don't.

The tests should pin down several things. After a refresh that keeps only B2, the key B1 is gone from the BLE preferences, and deleting B2 leaves them empty. A share sent with the uneven dates "2026/12/1" and "2027/01/31 18:00" comes back to the receiver with exactly those start and end times. After the sharer withdraws with type 3, the receiver's refresh yields an empty list and L1 is no longer in the BLE store. I also want the card test to cover deleting by user id (DELETUSERBYUSERID) after the card is re-added. That probably shares its path with DELET_CARD and should leave no users on L1.